The review user-snippet view holder still targets the old raw `BindingViewHolder`, which overrides `setItem` and calls `super.setItem`. The base class has become generic and now works through `setData` and `bind`, so this holder needs updating to compile and keep binding as before.

Right now `ReviewUserSnippetViewHolder` extends the raw `BindingViewHolder(binding, viewModel)`. It overrides `setItem(data: Any?)` and forwards to `bind`, which calls `super.setItem(data)` before filling in `LayoutUserSnippetBinding`. The base class now takes a data type and a view model type, and its hooks are named `setData` and `bind`. The sibling renderers are moving the same way, so this holder has to follow. I type it as `BindingViewHolder<Any, UserSnippetViewModel<ReviewUserSnippetData>>`, rename the override to `setData`, and chain to `super.bind(data)`.

I keep the data parameter as `Any` and keep the cast to `ReviewUserSnippetData?`. That means the cast still happens in `setData`, and a non-null item of another type still fails there. Another option is to type it as `ReviewUserSnippetData` and mark `bind` as `override`, as the social-action and text-snippet holders do. I'm not doing that here, because whether the adapter still passes items untyped probably needs a look first. A test should check that binding a `ReviewUserSnippetData` still reaches the base `bind` and fills the user snippet, and that a null item still goes to `super.bind`.